The "ride and earn" event's ride history gets into a wrong state after a round trip to a ride's detail. The history pages its rides, and scrolling to the end brings the next page in below the first. If the rider scrolls past the first page, opens a ride's detail and then comes back, the list does not come back as its first page. It carries over the later page or what was loaded before. On return, the list should show exactly the first page again, in order, with nothing stale or doubled. Riders should see a consistent history every time they come back to it.

ClutchEventRideTadaHistoryViewModel keeps the rides in rideListStateFlow. loadRideList(page) launches the use case for the requested page and publishes the result into that flow. Nothing clears the flow when page 0 is asked for again. The screen probably asks for page 0 again and collects afresh when it comes back from the trip detail. The first thing it then receives is whatever the flow last held, which is the state that includes the second page. The screen likely treats that as its starting list, so the rider sees later rides where the first page should be, or the fresh first page merged onto old content. That collector behaviour is my reading of the symptom, and I still want to look at the activity's collect and merge code to be sure.

The fix I prefer sits in the view model. When loadRideList is called with page 0, I set rideListStateFlow to an empty GetClutchEventRideListUseCase.RideList() before launching the request. A page 0 request always means "start over", whoever makes it, so the reset belongs where the page number is known. I also add a comment there saying why it exists.

There are other ways to do it. The activity could clear its adapter on restart, but then every screen using this view model would need the same care, and the stale value would still sit in the flow. Moving to a flow without replay would change how the first load and configuration changes behave. Deduplicating in the adapter would hide the symptom while the order could still be wrong. Resetting the state is the smallest change and says what is actually meant.

Some edge cases need thought. On the very first load the flow is probably already empty, so the reset does nothing harmful. Between the reset and the response the screen may briefly see an empty list, and I think that is acceptable. The case that worries me is a page 1 request still in flight when page 0 is requested: its result could land after the reset and append onto the new list. That depends on how the use case and state merge work, and it still needs a look.

The test belongs in ClutchEventJobsTest. It signs a rider in, adds a "ride-event" point event, and finishes 21 rides, one more than the 20 a page holds, so there is a second page. It builds ClutchEventRideTadaHistoryActivity and waits for 20 rows in R.id.itemsList. To read rows it binds a view holder for each adapter position and takes its pickupText, which avoids depending on what happens to be laid out. It then swipes up with real touch events sent through the window's decor view until 21 rows exist, and checks that the first 20 are unchanged.

Next it clicks the last row's itemLayout and asserts that TripDetailActivity is started. It then runs the activity through pause and stop, followed by restart, start and resume. Once at least 20 rows are back, it idles a little and asserts that the rows equal the first page exactly. That last check pins down both the order and the absence of the 21st, stale row.